Several shared UI components in ComponentsKt have names that do not match what they draw or how composables are normally named. The button-slot content calls a lowercase, verb-style helper, and other chips, buttons and fields have similarly unclear names. The components should carry consistent, role-based names so callers can tell what each one renders. Rendering and behaviour must stay exactly as they are today.

ButtonSlotContent switches on its variant across cases 0, 1, 2 and a default branch. Every branch does the same thing. It asks composer.R(changed & 1, (changed & 0x11) != 16) whether to run. If that returns true, it calls ComponentsKt.showLabelWithIcon with $icon, $colorProvider, $enabled, the composer and a final 0. Otherwise it calls composer.U(). The helper draws the inside of a button. Its lowercase, action-style name reads like an ordinary function rather than a composable, and it does not match the naming used elsewhere. That mismatch is the only thing wrong here. The plan is a pure rename of the callee in all four branches.

I am tempted to merge the four identical branches into one, but that would be a separate structural change, so I keep this to the rename. This file moves along with the other ComponentsKt renames: the chips become FilterChip, the search bar becomes SearchField, and the text-with-icon, chip and nav buttons become role names. Callers elsewhere, including ones I have not opened yet, still need a look so nothing keeps calling an old name. Two former functions end up under PrimaryButton with different parameter lists. I need to check that they resolve as overloads without ambiguity.

A test should confirm three things for every branch. The arguments are unchanged, the last one still 0. A `changed` value of 16 still goes to composer.U(). A value of 17 still renders the content.